The person-drawing tables in the sprite atlas have names that mislead. The tables that hold 16x32 figures of patients and staff are called glyph metrics, digit frames, icon frames and button frames. The scripts and ranges that go with them carry the same kind of names. The menu-arrow tables are simply called sprites and animDefs. Anyone reading the drawing code reasonably assumes these are font, number or button graphics. Please rename these tables so each name says which figures or arrows it holds, and keep every value and all drawing behaviour exactly as it is.

The atlas class holds tables that `init()` fills once. `sprites` and `animDefs` describe the four menu arrows: six-value rectangles in /bd, and eight-frame bob scripts. The rest are tile maps, scripts and ranges for the people sheets. `glyphMetrics`, `digitFrames`, `iconFrames` and `buttonFrames` are built by `figureMap`. `tileScripts`, `spriteCommands`, `iconCommands` and `buttonScript` are the matching scripts, sized 128, 163 and 129 by `figureScripts` plus a single four-entry script. `glyphRanges` and `buttonRanges` are the centring pairs. The header comment already says these draw people from /bi, /bg, /bh and /bj, so the names contradict the documentation right beside them.

The cause is naming, not logic. "Glyph", "digit", "icon" and "button" describe UI text and widgets. The tables actually hold 16x32 person figures anchored at the bottom centre. In the drawing code that reads them, the parameter is still called `glyph`, and id 104 is treated specially with "button tables". That reads as if a button were drawn, when it is really one animation taken from image [0][14]. My understanding is that the /bi tables serve the patient sprite kinds (3, 5, 13), /bh serves the janitor, handyman and guard (4, 12, 9), /bg serves the other staff, and /bj serves animation 104. Before I write that into the doc comment, I need to confirm it against the code that picks a table by kind.

I'll name the tables after their content: patient, staff and support-staff tiles, scripts and ranges, plus anim104 for the single /bj animation. The menu pair becomes `arrowSprites` and `arrowAnims`. I considered adding more comments and leaving the names alone, but the comments already say the right thing and callers never see them. I also considered merging the parallel tables into one array indexed by sheet. That would change how callers pick tables and go beyond a rename. Keeping separate static fields holds the change to names and comments.

Every right-hand side in `init()` stays identical: the same `figureMap` and `figureScripts` arguments, the same `{1, 1, 0, 0}` script, and the same `{0, FIGURES - 1}` and `{0, 0}` ranges. The arrow data rows are untouched as well. The one subtlety is the index description in the scripts comment. The patient scripts are indexed by animation id up to 127, the staff scripts by id plus up to 36, and the support-staff scripts by id plus up to 2. I'll keep those bounds and only change "glyph" to "animation id".

Every reference outside this class has to follow. `drawMenuItem` reads `animDefs` and `sprites` in several places for the frame count, the first-frame size, the chosen frame and its offsets. The figure drawer reads `buttonRanges`, `buttonFrames`, `buttonScript` and `glyphRanges`. Its comment about the "button tables" for glyph 104 should say anim104 tables instead. The code that picks the staff and support-staff tables by kind probably lives further down the same drawer, and I still need to check it. These are static fields, so the compiler will flag any reference I miss. A grep for the old names, including in comments, will catch stale wording.

Since behaviour must not change, a test should pin the output. Drawing each menu arrow across all eight frames, and a patient, a staff member, a support-staff member and animation 104 in both centred and uncentred modes, should give the same source rectangles and positions as before. A simple check that `init()` fills each renamed table with the same dimensions as before would also catch a swapped assignment, such as building the staff scripts with 129 instead of 163.